OMID verifications built from AdSparx ad data are wrong today. The verification parameters and the script resource land in the wrong slots, and the first JavaScript resource is used even when it is not an OMID one. Only a proper OMID resource should produce a verification, so measurement vendors get correct input.

Right now `toOmidVerification` treats `verificationParameters` as the value it calls `clickThroughUrl`. It takes the script from whatever `javaScriptResource` entry comes first, and builds `Ad2.OmidVerification(vendor, script, clickThroughUrl)`. So the resource URL and the parameters are probably swapped relative to what the constructor expects. A non-OMID resource can also slip through. I will pick the first `javaScriptResource` entry whose `apiFramework` is "omid", whose `value` is non-null, and whose `browserOptional` is exactly `true`, since null must not count. I take its value as the resource URL and pass it in the second slot, with `verificationParameters` in the third. Everything else returns null, as does a missing vendor. The local name `clickThroughUrl` is unclear for what is now the resource URL. The KDoc needs updating to match.

Tests should pin these cases. A list with a non-omid entry ahead of an omid one selects the omid one. `browserOptional` set to false or null yields null. Missing parameters yield null. The constructor arguments land in the right order. Other callers of `OmidVerification` still need a look.